The analysis view model no longer fits the reworked database layer. The database singleton, the app-mode holder and the batch, entry and extra-question tables now use different accessors and column names, so creating batches and entries and saving the extra questionnaire answers needs to match them again. The extra answers are also linked to the batch's cloud id. That id may not be known yet when the questionnaire finishes, so the answers can end up tied to no real batch. They should be linked to the local batch row instead, so that they always belong to the analysis that produced them.

The view model reaches the database through `AppDatabase.instance` and reads the mode through `SharedData.appMode`. It builds rows with the old property names: `analysisGroupId` on the batch, `analysisBatchId`/`diagnosisTypeId`/`score` on the entry, and `cloudId` plus `sixPath`…`tenPath` on the additional-question row. The database schema now names the batch column `analysisGroup` and the entry columns `batchId`, `type` and `rawValue`. The entry's `batchId` is a foreign key to `analysis_batch_table.id` with cascade delete. The database and mode are now reached through `AppDatabase.getInstance()` and `SharedData.getAppMode()`. So every call site here has to move to the new names, or the view model won't compile against the new layer.

The behavioural point is in `insertAnswersResult`. Today it takes a `cloudId`, and `QuestionnaireActivity` passes `SharedData.analysisBatch.cloudId`. The batch DAO deletes rows `WHERE cloudId = -1`, so -1 probably means "no cloud batch yet". Answers keyed on the cloud id would then carry a meaningless value whenever the questionnaire ends before the cloud has responded. That is a real case, since the activity may still be waiting for the FFA result at that point. The row id that `createAnalysisBatch` copies back into `analysisBatchTable.id` is always available once the batch is inserted. It is also the key the entries already use. So I rename the parameter to `batchId`, pass it into the table's `batchId`, and map the paths onto the `ffaAnswer…Path` properties. I prefer this to keeping the cloud id and patching it later, because that would mean updating answer rows when the cloud reply arrives.

Edge cases: the batch id is a nullable Long. It is null when `AppDatabase.getInstance()` returns null at creation. The caller has to unwrap and narrow it with `id!!.toInt()`, so a missing database still throws there. This matches how `createAnalysisEntry` already throws on `SharedData.analysisBatch.id!!`. `updateAnalysisBatch` and the answer insert keep their trailing `!!`, so a missing database still throws in both. Narrowing to Int is fine for local row ids in practice. The `AdditionalQuestionTable` definition and its DAO still need a look, to confirm the new field names and that `batchId` is an Int.

A test should check three things. A created batch stores the current mode's group id in `analysisGroup`. An entry carries the local batch id, the diagnosis type in `type` and the score in `rawValue`. After the questionnaire, the stored answer row references the local batch id even when the batch's cloud id is still -1. I'd also check that deleting a batch removes its entries through the cascade.